The ad socket client no longer builds against the reworked shared helpers. The dynamic pull interval, the network-type lookup, the density lookup, socket message construction and the proxy call that stores the SDK parallel ad beans have all changed shape or name. Bring the client in line so it compiles again and keeps behaving as before. The scheduled ad pull must still fire after the right delay, the common request parameters must still carry the network type and density values, incoming frames must still become message beans, and the SDK-done step must still save the parallel ad list for the placement.

Right now, when `createManagerHandler` sets up the timer, it picks the delay with an if-expression. The branch for a new user with a cache gives 30000L, and the other branch gives `DynamicInfoUtil.intervalMillis`. That value is probably no longer a Long. If the two branches differ in type, Kotlin infers a common supertype for the result, and `sendEmptyMessageDelayed` would not accept it. So I convert the interval to Long inside the expression, and both branches stay Long. I could change the helper back to Long, but other callers probably rely on its new type, so converting at this one use site is less intrusive.

The common params builder calls `DeviceUtil.getNetworkType` and `DeviceUtil.getDensityInfo`, and both have been reworked. For "networktype" I switch to the helper's current network-type call. For "density_1" I read `context.resources.displayMetrics.densityDpi` directly instead of going through the util. That gives an integer dpi. I still need to check that it matches what `getDensityInfo` used to report, because the server-side parsing of "density_1" depends on it. The frame reader builds the bean through `AdSocketMsgBean.parse(headerBytes, bodyBytes)`, and the "ad_sdk_done" branch calls `AdSocketClientProxy.saveBeanList`. Both are now exposed under different names with the same arguments, so only the call names change. The order in "ad_sdk_done" stays the same: save the list first, then call `handleAdSdkDone(false)`.

Nearby, `AdStatisticBean`'s map builders now return mutable maps, and the position type comes from a different `Analytics` call. I should check whether anything in this client consumes those maps. A test should cover three things. First, the delay is 30000 when `newUserCache` is set and the dynamic interval otherwise. Second, the common params carry non-empty "networktype" and "density_1" values. Third, an "ad_sdk_done" message stores the parallel bean list for the placement before the done handler runs.